When drive-by message sync is turned on, it starts a background timer that keeps running after its screen goes away. Destroying the screen's controller does not stop it, so the timer keeps firing and keeps the sync alive with nothing to show it. The sync should end together with the screen that started it. The back-end test should prove this, so a leaked timer does not come back unnoticed.

The back-end test already covers a full sync. It stores a drive-by read for RFID-JOB-13, disables and re-enables sync with timeInterval 0 and maxRecords 1000, then waits for the post to the API and for the record to be deleted. It never checks what happens to the worker after the screen is torn down. Enabling sync probably schedules a java.util.Timer, whose thread is named "Timer-N", and nothing cancels it when dart.controller.destroy() runs. The fix belongs in the production code: destroying the screen has to cancel the sync timer. Disabling sync alone is not enough, because a screen can be closed without that call. That part lives in other files that I still need to look at.

For the test, I take a snapshot of the "Timer-" threads just before enableDriveByMessageSync and another just after it. The difference between the two is exactly the threads that sync created. Diffing keeps the test safe from other timers already running in the JVM, such as ones left over from earlier steps or from other tests. I assert that this set is not empty, so the check cannot pass trivially. Then I destroy the controller and wait up to 5 seconds for none of those threads to be alive. Cancelling a Timer lets its thread exit on its own, so polling isAlive is the right signal. A join with an arbitrary timeout would be the wrong one. This needs imports for Set and Collectors.